The Tar tab can't list an archive whose path contains a space. The archive's path gets split into several arguments, so tar is handed the wrong file names and lists nothing. Archives in directories with spaces in their names should list their files just like any other archive.

TarFileChooserPanel builds one command string, "tar -tzf " or "tar -tf " plus the archive's absolute path, and hands it to MyUtilities.getCommandOutput. That method runs the command without a shell and splits it on whitespace, so a path like "usr/lib/t 1/t.tar" reaches tar as two arguments. Quoting the path inside the string won't help, because nothing interprets quotes. I want an overload of getCommandOutput that takes the arguments as an array and runs them through ProcessBuilder, with one argument per entry. The string form stays and just splits and delegates, so its other callers are unaffected. The panel then passes "tar", the flag and the path as separate entries, for both the tgz and tar branches.

Moving to ProcessBuilder is also a chance to fix stderr. The method reads stdout before waiting, but no one drains stderr, so a command that writes a lot of errors first could block. Discarding error output avoids that. Tests should pin down two things. A Tar tab archive inside a directory with a space should list "/usr/lib/t 1/f1" and "/usr/lib/t 1/f2". A script that writes 200000 bytes to stderr before echoing should still return its single output line within the timeout.